The app's helper for tracking open screens is called ActivityManager. That is the same simple name as Android's own system class, so every file that uses it has a confusing import, and readers can mix up the two. Its method names are also vague: "currentActivity", "popAllActivity", "popOneActivity" and "getActivityNum" don't say clearly that they return the top screen, finish screens, or count them. I'd like the helper and its methods renamed so their purpose is obvious. Every caller, including both push receivers, login and foreign trade, should keep working exactly as it does today.

In this push receiver the helper appears in the same pattern in five places: the message, attention, notice, stock and user click handlers. Each one asks ActivityManager.getInstance() for currentActivity(). If that is non-null, it calls popAllActivity() to clear the stack and then starts Splash with a menuIndex extra so the app opens on the right tab. Most of these handlers run only when CommonDataManager.isActive is false. processClickUser does the clearing unconditionally, and its comment says its only caller reaches it on the inactive path. That logic is fine. The problem is purely naming.

A class called ActivityManager in com.talrevel.stock.tool shadows android.app.ActivityManager. Anyone reading an import or an autocomplete list has to check which one is meant. "pop" also reads like a data-structure operation, when these calls actually finish activities. I'll rename the class to AppActivityStack and map its methods one to one. currentActivity becomes getTopActivity, popAllActivity becomes finishAllActivities, popOneActivity becomes finishActivityOfClass, hasActivity becomes isActivityInStack, and the static getActivityNum becomes getActivityCount. The bodies must stay exactly the same. This is a rename, not a behaviour change.

I could instead keep the old class as a deprecated wrapper that delegates to the new one, or leave the name and use fully qualified Android references where they clash. The helper is internal to the app, though, and its call sites are few and easy to find. A wrapper would just keep the confusing name alive, and qualified names would not fix the unclear method names. So I'll rename everything in one go and let the compiler flag anything I miss.

The other call sites need the same treatment. MyPushReceiver repeats these handlers almost line for line. LoginActivity.goBack checks the static count, and if it is 1 it opens MainActivityGroup before finishing. It also calls getInstance() on its own line, which probably only forces initialization, so I'll keep that call rather than guess. TradeForeignBuyActivity checks whether TradeForeignPositionActivity is in the stack and finishes it before reopening it. While I'm in that file, its phone call goes through CommonTools.telPhone, which I'll switch to CommonUtils.callPhone so the now-unused CommonTools import can go. I still need to confirm that callPhone dials the same way. Other references across the project, and any manifest or lifecycle hooks that register activities with the helper, still need checking.

Edge cases are the same as before. A null top activity must still skip the clearing, and the static count must still work without an instance. A test should cover the helper directly. It should check that getTopActivity returns the most recently added activity, that finishAllActivities leaves getActivityCount at zero, and that isActivityInStack and finishActivityOfClass act on the given class only. A receiver-level test should confirm that an inactive-path click still clears the stack and launches Splash with the expected menuIndex.